When adding goods, if the system kills the activity in the background while the user is taking or picking a photo, the chosen image is lost on return. The photo path should survive activity recreation so the picked image still appears and saves with the goods.

AddGoodsActivity2 keeps the image location in the field imgPath. It probably sets this before launching the camera or picker, and onActivityResult reads it when the result comes back. The field lives only in memory. If Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices, a new instance is created. In that instance imgPath is null, so the returned photo cannot be found or shown.

The standard fix is to store imgPath in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the view setup and init code, so anything that reads it later sees the value. onRestoreInstanceState would run after onCreate, which is too late for that. A null imgPath saves and restores cleanly, since Bundle accepts null strings. The other form fields probably also need a look for the same loss. A test should enable "don't keep activities", pick a photo, and check that the image shows after returning.